The message center screen, like several sibling activities, calls the pull-to-refresh widget and the data-binding classes through short, meaningless names: `a`, `ca`, `cb`, `g`, `ak`, `am`, `U`, `aa`, and imports such as `e_2` and `c_2`. These don't match the public APIs of those libraries. The code is hard to read and review, and it won't build against the libraries' published packages. It should use the libraries' documented class and method names. Refresh, load-more, empty and error views, and teardown must keep behaving exactly as they do now.

Right now `MessageCenterActivity` wires its `SmartRefreshLayout`, `messageCenterSrl`, with two overloads of a method called `a`. Each takes a lambda cast to `c_2` or to `com.scwang.smartrefresh.layout.d.a_2`. The first resets the presenter to page 1 and reloads. The second loads the next page, but only when `isRefreshing()` is false. Completion is signalled with `ca()` and `cb()`, and `setRefreshing` forwards to `g(active)`. The view stubs for the empty and error states are checked with `ak()`, reached with `am()`, and bound through `e_2.a(view)`. The bindings are flushed with `U()` and released with `aa()` in `onDestroy`. I can't tell from the names what any of these do. I have to infer them from context, and that is the problem.

From how each is used, the mapping is clear. `c_2` is the refresh listener and `a_2` is the load-more listener. `ca` finishes a refresh and `cb` finishes load-more. `g` toggles load-more enabling, which matches `MyAddressActivity` calling it with false right before it sets a refresh-only listener. `ak` is `isInflated`, `am` is `getViewStub`, and `e_2.a` is `DataBindingUtil.bind`. `U` is `executePendingBindings` and `aa` is `unbind`. The listener interfaces live in `com.scwang.smart.refresh.layout.listener` under the library's current package. The imports and both listener setups need to move there, as `setOnRefreshListener` and `setOnLoadMoreListener`.

I'm doing a one-for-one rename rather than restructuring. The sibling activities (`MyAddressActivity`, `RecycleRecordActivity`, `DratarexCoinRecordActivity`) follow the same pattern and get the same treatment, so the screens stay consistent. The casts on the listener lambdas are no longer needed to pick an overload, because the setter names now differ. I'm keeping them anyway to keep the change mechanical. `setRefreshing(active)` maps to `setEnableLoadMore(active)` because that is what `g` does today. The mismatch between the method name and its effect deserves its own look, separately from this rename.

The ordering in `onPageLoaded` and `onLoadError` has to survive the rename. The inflate listener must be registered before `getViewStub().inflate()`, because `emptyBinding` and `errorBinding` are only assigned inside that listener and are dereferenced right after. The guard on `isInflated()` still keeps later page-1 results from inflating twice. `finishLoadMore` still runs only when the result is not from cache and the page isn't 1. The null checks in `onDestroy` stay the same, since either stub binding may never have been created.

Beyond this file, the shared title layout's back view is referenced as `titleBack`, and all these screens move to `backButton`. The included layout's id probably has to change to match, and I need to check every other user of that layout. The build also has to reference the refresh library under its new package. Any other screen still importing `com.scwang.smartrefresh.layout.d` or `android.databinding.e_2` needs the same pass, or it will stop compiling.

A test should confirm the following. A pull-to-refresh sets page 1 and calls `loadMessages(1, false)`. A load-more during an active refresh requests nothing. A page-1 empty result hides the list and top line and shows the "啊哦，暂无消息~" hint. A page-1 error shows the text from `ErrorHanding.handleError`. A later-page error keeps the items already shown. Destroying the activity unbinds every binding that exists without failing on the ones that were never inflated.